The banner view holder logs through a utility class with an unclear one-letter name, `q`, which says nothing about what it does. Across the app, these calls should use the library's descriptively named logging API so the code reads clearly and matches the utilcode library's documented usage.

Right now HomeBannerViewHolder imports `com.blankj.utilcode.util.q`. Its bindData traces with `q.i("DevUser", ...)`. The same unclear `q` shows up in the fragments and in SplashActivity, alongside other cryptic helpers such as `f_2.j` and `BarUtils.f`. I want every caller on the library's real names. Here that means `LogUtils.i`, with the same tag and message, so the log output stays identical. I'm not building a local logging wrapper. That would only add another name, when the plain library class is already what the other files are moving to.

The change is just the import and the single call. The null check that returns early is unchanged, and so is the `data?.viewId!!` lookup. I'm leaving that logic alone on purpose, since this is a rename only. The other classes that reference the renamed helpers have to move together with this file, or the build breaks. A compile of the whole module, plus a quick run checking that the DevUser line still appears when a banner binds, is enough to confirm it.